After a rotation or any other recreation of the suspected-duplication screen, the restored pages hold no record and the screen either crashes or shows empty tabs. It should come back listing the duplicates again (for example, Acme Trading under its tab), just as it did before being recreated.

Today CrmSuspectedDuplicationFragment takes its SuspectedDuplicationItem through the constructor. When the system recreates the activity, the fragment manager and the ViewPager's saved state try to bring the old pages back. The restore needs a no-argument constructor, and even with one, a restored page has no record in it. initViewPager builds proper pages only after the results load again, so the stale restored fragments get in the way of those fresh pages. Rather than persisting every item into arguments, I'll give the fragment a default empty item so instantiation can't fail. In initView I'll turn off the ViewPager's isSaveEnabled and remove any restored CrmSuspectedDuplicationFragment instances with commitNow, so the pager starts empty and is built once.

The test should open the screen from the Leads list and wait for "Acme Trading". Then it should recreate the activity, as a rotation would, and check that the tab titles and "Acme Trading" show again. The refresh path that keeps the visible tab probably needs a look, to be sure it still behaves once restored pages are dropped.